Building a news item's image URL relies on unclear helpers from the `nr` package, `a0_2.n0` and `a0_2.b0`, so it is hard to tell which image is picked. It should use plain Kotlin that clearly takes the last image, or else the first thumbnail, or else an empty string.

`NewsDTO.toNews()` gets `imageUrl` by passing `images` to `a0_2.n0` and `thumbnails` to `a0_2.b0`. Their names say nothing, so the reader has to trust that they return the last and first element, or null when the list is empty. Elsewhere, `NewsData` uses `a0_2.b0` the same way and `w_2.z` for sorting, and those calls are being replaced too. So I am dropping the `nr.a0_2` import here and writing `images?.lastOrNull()?.url ?: thumbnails?.firstOrNull()?.url ?: ""`. This keeps the null-safe chain and falls back in the same order. It probably matches what `n0` and `b0` did, but I should confirm that before relying on it.

The edge cases are a null or empty `images` list, which should fall through to the first thumbnail, and no usable thumbnail, which should give "". An element whose `url` is null also falls through. `isVideo` still uses `images.isNullOrEmpty()`.

A test should pin down four cases:
- several images give the last image's URL;
- no images and several thumbnails give the first thumbnail's URL;
- an empty `images` list also falls back to the first thumbnail's URL;
- neither list gives "".